Tracking events that the collector stores do not reliably reach the sender. The scheduler and every Sender are each handed a fresh EventStorage, separate from the single Storage that the collector writes into. Whatever state that storage holds in memory is split across several objects, so the part that sends and schedules works against a different object than the part that stores. The scheduler, each Sender and the collector should all use one shared storage, so that stored events are the ones that get scheduled and sent.

Right now the component builds eventStorageProvider with EventStorage_Factory, and it is unscoped. Every get() constructs a new EventStorage from the DAO, dispatcher, module adapter, time and scheduler providers. The scheduler gets one of these through its factory, and each Sender built by senderProvider gets another. Meanwhile provideStorageProvider is a DoubleCheck singleton from the module, and that is what the collector stores into. So there is one Storage for writing and any number of separate EventStorage objects for reading, sending and scheduling. Anything EventStorage keeps beyond the database is not shared between them.

I'll make eventStorageProvider a small provider that returns provideStorageProvider.get() cast to EventStorage, instead of scoping the factory. Scoping it with DoubleCheck would still leave two objects, the scoped EventStorage and the module's Storage, so the split would remain. The cast only holds if the module's provideStorage actually returns an EventStorage, so I still need to check that. The lambda reads the provideStorageProvider field when get() is called, not when the provider is created. That matters because the field is assigned after the scheduler delegate is set. As long as nothing calls get() while the constructor is still running, the field is set by the time it is read. The EventStorage_Factory import is no longer used and goes away. I'll also update the comments: only Network and Sender stay unscoped, and the Storage and scheduler hold each other.

The risky edge is the cycle. Storage depends on the scheduler, and now the scheduler depends on Storage. If building the scheduler calls eventStorageProvider.get() eagerly while Storage is still being constructed, DoubleCheck re-enters provideStorageProvider. That probably fails or produces a second instance. I need to look at whether ProvideSchedulerFactory and the scheduler itself resolve storage lazily. A test should check that the scheduler and each Sender receive the same instance that provideStorageProvider returns. It should also check that an event stored through the collector is picked up and sent.